The study-room leave notification dialog (a plain notice) does not build: its imports name DialogX types by unclear short names that do not match the library's real classes. It needs to compile against the actual DialogX API so the notice can be shown again.

Today the file imports com.kongzue.dialogx.interfaces.e, com.kongzue.dialogx.interfaces.o_2 and t4.a_2. None of these is a real DialogX type. From how a notice dialog like this is built, they probably stand for the lifecycle callback, the bind-view interface and the bottom dialog class. I will point the imports at DialogLifecycleCallback, OnBindView and com.kongzue.dialogx.dialogs.BottomDialog. I could add small local classes under the odd names instead, but that would hide which library API the dialog relies on. Related files are moving the same way, to Intrinsics, StatusBarUtil, and InputDialog, MessageDialog and WaitDialog.

The body still needs a look. Any reference to the old short names must match the new types, and generic parameters such as OnBindView<BottomDialog> must line up. The WeakReference holder and the TextView setup should keep working unchanged. A check should confirm the file compiles and that showing and dismissing the notice fires the lifecycle callbacks.